The follow request handler builds its core requests, sends them to the logic service and parses the reply using dotted nested names such as `HDWriteQuery.WriteQuery`, `CoreRequest`, `CoreActionType`, `HDService` and `CoreResponse`. The user, admin and room handlers are moving to the `$`-joined class names (`HDCoreRequest$CoreRequest`, `HDWriteQuery$WriteQuery$OperatorType`, `HDAgent$HDService`, and so on). The follow handler should refer to the same types under those names, so all handlers read alike. Follow, unfollow, both follow fetches and response parsing must behave exactly as they do now.

Today the follow handler has four request builders. Two build a `WriteQuery` on the follow table, one with operator INSERT and one with DELETE, and wrap it in a `RequestWriteMysql`. Two build a `ReadQuery`, one of which chains a user query through `addNextQuery`, and wrap it in a `RequestFetchMysql`. Each wrapper is attached to a `CoreRequest` as a protobuf extension, with the action type set to WRITE_MYSQL or FETCH_MYSQL. The request then goes out through `HDAgent.request` to `HD_SERVICE_LOGIC` with a 2500 timeout. On the way back, the handler reparses the service response bytes as a `CoreResponse` using the registry from `HDDataProtocol`.

Naming is the only problem. This file mixes styles. Some types come in through outer-class imports (`HDWriteQuery`, `HDCoreRequestWriteMysql`, `HDCoreRequestFetchMysql`) and are reached with dots. Others (`CoreRequest`, `CoreActionType`, `CoreResponse`, `HDService`) are imported as nested types and used by their short name. The user, admin and room handlers are switching these same types to the `$`-joined names. If this handler stays as it is, it will be the odd one out. Readers would then find the same message under two spellings across sibling classes.

The code suggests an obvious alternative. I could settle on the outer-import-plus-dot form that already appears here for `HDWriteQuery` and the two MySQL request wrappers. I'm not doing that, because the other handlers have picked the `$` form and consistency across them is the point. So I'll import each type by its joined name: `HDCoreActionType$CoreActionType`, `HDCoreRequest$CoreRequest`, `HDCoreRequestFetchMysql$RequestFetchMysql`, `HDCoreRequestWriteMysql$RequestWriteMysql`, `HDCoreResponse$CoreResponse`, `HDWriteQuery$WriteQuery`, `HDWriteQuery$WriteQuery$OperatorType` and `HDAgent$HDService`. I'll use those names at every declaration and call site. `HDAgent` itself stays imported because `request` is still called on it.

I'm leaving alone `ReadQuery`, `Result`, `Table`, `TableName`, `From`, `Request`, and the `HDTableRoom`, `HDTableRoomUserFollow` and `HDTableUser` outer imports. That matches the room, admin and user handlers, which keep `HDReadQuery.ReadQuery`, `HDTable.Table` and similar in dotted form. Whether those types should eventually move too still needs a look, but widening the scope here would mix two concerns.

The edge cases are about meaning, not syntax. The extension identifiers `requestWriteMysql` and `requestFetchMysql` must still point at the same static extension fields, or the logic layer will receive a `CoreRequest` without its payload. INSERT and DELETE must stay on the correct builders, since the only difference between follow and unfollow is the operator. The `CoreResponse` parse must keep passing the registry, or extensions inside the reply will come back as unknown fields. The service constant, the 2500 timeout and the catch block stay as they are; that block only logs and never calls back the caller. I'm not changing that behaviour here.

A test should pin the built requests down. For follow, the `CoreRequest` has action WRITE_MYSQL and carries a `RequestWriteMysql` extension whose query operator is INSERT. For unfollow, the same holds with DELETE. Both fetch paths yield FETCH_MYSQL with a `RequestFetchMysql` extension holding the expected read query, including the chained user query. A round trip should serialize a `CoreResponse`, parse it back through the protocol registry, and compare it for equality. That shows the extension wiring survives.